The program list view and its sibling screens expose user events through an unclear effect type, k_2, and through opaque helper calls such as g8.a_2.a(...) instead of the project's reactive types. These views should expose plain RxJava observables of swipe-refreshes and clicks, and should read the program state's current loading field. The goal is for the code to be readable, to compile against the updated view-model state, and to stay maintainable.

Right now ProgramListView.getEffects returns k_2<Unit>, built by g8.a_2.a(binding.refreshList). onState reads state.isLoading to drive the refresh indicator and to decide whether the empty message shows. The EffectSource interface is moving to Observable<Unit>, and the other views are converting their clicks and refreshes to RxBinding extensions. So this view has to return binding.refreshList.refreshes() as an io.reactivex.Observable, and it needs the swiperefreshlayout refreshes import. The program state now probably exposes loading instead of isLoading, which is the same name CardsViewDelegate's State already uses, so every place that reads isLoading has to switch to it.

The behaviour should stay the same. isRefreshing is still assigned only when it differs from loading, and the empty message still shows only when programs is null or empty and loading is false. What still needs a look is whether the swipe-refresh observable emits exactly as the old helper did. A test should check that a swipe emits one Unit, that the indicator follows loading, and that tvNoContent is visible only for a null or empty list once loading is finished.